The dialog and activity code uses old-style view lookups and full class names. Every findViewById result is cast to its type by hand, even though the lookup already returns the right type. Calls to the AppUtils helpers spell out the whole package path inline instead of importing the class. This is a lot of noise in small classes like VersionDialog, SignMismatchDialog, the uninstall listeners and MainActivity, and it makes them harder to read. I want these classes cleaned up so they read like ordinary modern Android code, with no change in behaviour.

Right now VersionDialog.bindContent looks up the notice TextView and the DlgTwoBtn with explicit casts, in both the HEIGHT branch and the else branch. It also calls com.fenberio.installer.util.AppUtils.setSpan with the fully qualified name to tint the second notice part. SignMismatchDialog, HeightUninstallListener and SignMismatchUninstallListener use the same inline path for setSpan and uninstall. MainActivity casts its install button, progress ImageView and QQ group TextView. None of this is wrong, but it is clutter. The casts are redundant because findViewById is generic in the platform version this project probably builds against, so the target type is inferred from the assignment.

My plan is to drop the casts where the result goes straight into a typed variable or field, and to add a normal import for AppUtils so the calls shrink to AppUtils.setSpan and AppUtils.uninstall. I'm keeping the cast in MainActivity where findViewById is chained straight into setText on main_label. With no assignment target, inference would give View, which has no setText, so that one must stay. I'm leaving logic, listeners, colours and string resources alone. This is purely about readability.

First I should confirm that the compile SDK really does give the generic signature on both Activity/Dialog and View. I also need to check that no other class named AppUtils is already imported in these files, which would make the new import clash. The other dialogs and listeners that get the same treatment should be checked the same way. No new test is warranted. A successful build, plus the dialogs still showing the tinted notice and working exit/uninstall buttons, is enough to confirm nothing shifted.